Custom typefaces are obtained in several different ways across the app. The warning layout uses FontHelper, the home tab uses FontUtils, and app startup uses FontInitializer. We want one consistent way to initialize and fetch the app font, so font handling stays uniform and is easier to maintain.

In ClaimWarnLayout, the title text gets its typeface from FontHelper.typeface, with the context cast to BaseActivity. MainHomeLayout uses FontUtils.get(activity) for the top tab titles. The application's initFont calls FontInitializer.init with the app context. Three entry points for one concern invite drift: a helper could read from a cache that a different initializer never filled. I'm folding them into a single FontProvider that has init for startup and getTypeface for views. I'm not keeping one of the old helpers because none of them covers both initialization and lookup under one name.

At each call site, only the import and the call change. The BaseActivity cast, the titleColor handling and the layout params in ClaimWarnLayout stay as they are. Any other callers of the old helpers still need a look. A test should check that after FontProvider.init, getTypeface returns the same typeface the old helpers returned, so the rendered text does not change.